In the prop store list, rows change shape when they are recycled. The container's aspect ratio and the cover image height are probably changed for some prop types and then carry over to unrelated rows, so ordinary items show up with the wrong size. Every row should start from its normal layout before its type-specific adjustments are applied.

The bind path in PropAdapter already resets qivCover.scaleX before branching on item.propType. It does not reset the dimensionRatio of clPropContainer's ConstraintLayout.LayoutParams or qivCover's layout height. A type branch probably changes these, so once a holder is reused for a different prop type, the old sizing stays in place. I can't hardcode a reset value, because the right defaults live in the item layout XML. So on the first bind I read the ratio and cover height from a freshly inflated view, before any branch has touched it, and store them in adapter fields. On every bind, before the when block, I restore both. The layoutParams have to be set back on the container so the new ratio takes effect.

Capturing the defaults once is sound only if the first bind reaches an unmodified view, which holds for the first holder. A null ratio and a height of zero or wrap_content are stored and restored exactly as they were. A test should bind a type that changes sizing, then rebind the same holder with an ordinary prop, and check that the ratio and cover height match the layout's defaults.